When the live stream of a chat room ends or drops on its own, for example because the user is no longer in the room, its connection stays open and the chat screen is never told. The user should see the stream has stopped and be prompted to re-join.

Right now `getConnection` stores the new connection in one static field and returns it. `closeConnection` disconnects whatever that field holds and sets it to null. The stream thread only closes the connection when it catches a `NullPointerException`. When the read loop simply ends, nothing closes the connection and the chat hears nothing.

Calling `closeConnection` at the end of the thread is the obvious fix, but it is wrong here. A later stream thread, after a re-join, may already have replaced the static field, so the old thread would kill the new stream. And if something else closed the connection on purpose, the chat should not get a false alarm. So I remember, per thread, which connection that thread opened. In one synchronized step I close the connection only if it is still the current one, and return whether I did. If the exception path already closed it, the field is null, so the chat is not told at all.

The thread then calls `chat.startOp(null)`. The chat side has to treat a null message as a lost stream. The test should pin that removing the member ends the stream and the "Could not send message: Try re-joining" toast appears.